The auto-filter popup code in the calc viewer and editor uses vague method names. There is a generic list-selection handler, a "shape menu" that really shows the filter value list, and two cell-content methods that actually select all filter values or filter by a single value. The names hide what happens when a user picks a filter entry, which makes the code hard to follow and easy to misuse. Rename them so each says what it does, with no change in behaviour.

In the editor activity, the filter-list click handler is named onListItemSelected. The popup that builds the sort and value entries is showShapeMenu, even though it takes an AutoFilter and lists its values. After a sort, or when "all" is picked (item id 2), the code calls refreshCellContent, which runs selectAll on the current filter. Picking a value calls updateCellContent, which runs select on that value. None of these names says what it does. I'll rename them to onFilterItemSelected, showFilterList, selectAllFilterValues and filterByValue. The editor overrides the viewer's methods, so both sides must change together. So must the viewer's onItemClick listener and EditorSheetView's call into the activity, or the override and the call sites break at compile time.

This is a pure rename. The index arithmetic stays as it is: the three fixed rows come first, so values[index - 3] is still used. The AutoFilterItemEdit capture around the call also stays. There may be other callers or subclasses of the old names that I still need to look for. A test should check two things. Picking ids 0, 1 and 2 still selects all values. Picking row 5 filters by values[2].